BookRecommendFragment no longer compiles. BookExcerptFragment has moved from the find.book package to com.zennovio.mm.app.fragment, and BookBean's constructor parameters have changed names. The fragment has to build again without changing behaviour: the placeholder page still gets added, and excerpt page-jump events still reach the pager.

BookRecommendFragment adds a placeholder BookBean with itemType 1 and index -1 for the excerpt page. It uses the interim image_url when data exists and an empty string otherwise. It also collects eventViewModel.dataSend and jumps shujinViewPager to the given Int page, without animation, when the event's cls equals BookExcerptFragment's class name. BookBean's parameters are now id and image rather than startIndex and titleImage, and BookExcerptFragment now lives in com.zennovio.mm.app.fragment, so both call sites break. I rename the arguments to id and image and keep the same values.

For the event filter I compare cls to the literal "com.zennovio.mm.app.fragment.BookExcerptFragment" instead of referring to the class. That removes the class dependency, but if the sender builds cls from ::class.java.name, the two still have to match exactly after any later move. That sender still needs a look. A test should check that an event with this cls and Int data moves the pager, and that other cls values or non-Int data leave it alone.